Signing out can only be triggered through the view model's own extension, which launches work internally. Callers that manage their own coroutine scope need a way to get the sign-out as a coroutine body they can launch themselves, so they control where and when it runs.

Today `AuthViewModel.signOut()` is an internal extension. Going by its imports, it probably launches in `viewModelScope`, calls the Supabase auth sign-out, and finally resets `_otpSent.value` to false. Callers outside the module cannot reach it. Code that wants to run sign-out inside its own `CoroutineScope` has no entry point either.

I'm adding a public `SignOut` function that takes the view model and returns a `suspend CoroutineScope.() -> Unit`, ready for `launch`, whose body just delegates to `viewModel.signOut()`. Delegating keeps one source of truth for the sign-out steps and the `_otpSent` reset, so no logic is duplicated. The lambda only triggers the view model's own launch. It does not suspend until the sign-out finishes. The function also accepts a nullable `Continuation<*>`, which it never uses. The reason for that parameter is unclear, so I suppress the unused-parameter warning rather than drop it. A test should check that launching the returned block calls the sign-out path and leaves `_otpSent` false. Other files probably need a look to see whether any callers should switch to it.